Color2 and Matrix2 are currently imported from several different packages across the code base, so the same concept is spread over duplicate homes. Each should come from one shared location, so that renderers and geometry code agree on a single type and the copies that are left over can be retired.

This render5 file currently imports Color2 from the c.a.s.internal.color package and Matrix2 from drawing6. Elsewhere the same names come from gdi, rendering, drawing, drawing3, the shared imaging engine, and so on. Matrix2 is being settled on c.a.pd.internal.imaging.internal.geometry6 everywhere. Color2 is not fully merged yet. The former s.internal.color users switch to core.api.presentation.internal.color, while the pd-side and emf users move to pd.internal.drawing3. So in this file I only repoint the two import lines. The other imports, such as RectangleF2 and XmlTextWriter, stay as they are.

Updating imports instead of keeping forwarding subclasses in the old packages avoids two distinct types that look alike and break equality checks and method overloads. The risk is API drift. I need to check that the relocated Color2 and Matrix2 expose the same constructors and methods this file calls. A compile of every importer is the real test. A small rendering test should also pin down that matrix transforms and color output are unchanged.